When compressing a bitmap to a file fails, or when reading a column from the media store cursor fails, the file stream or cursor is never closed. Repeated failures leak file handles and cursors. These resources should always be released, even when an error occurs.

Right now ImageFileUploader writes the bitmap with bitmap.compress, then flushes fos, then closes it, one call after another. If compress or flush throws, close is skipped and the FileOutputStream stays open. The media store lookup has the same shape. It queries, calls moveToFirst and getString on the cursor, then calls cursor.close. According to the comment, a failing lookup throws and is caught by the outer catch, which leaves filePath null. When that happens the cursor is never closed.

I'll wrap each use in try/finally so that close runs on both paths, and leave the outer catch to handle the error. I'm not using try-with-resources because Cursor may not implement Closeable on older Android targets. A null cursor still throws, now from inside the finally, and that exception still lands in the same catch. When compress throws, bitmap.recycle is still skipped, as it is today. A test should force compress or getString to throw and then check that close was called.